The Compose screen tests each open a plain app session themselves before rendering a page. Screen tests should share one dedicated way to get their session, so setup meant for rendered pages lives in one place and stays the same across every screen test.

Today every Compose test here wraps its body in `AppSession().use { ... }`, some naming the session `s`. It seeds data through `s.create` and `s.call`, reads `s.outletId` and `s.providerId`, then calls `compose.setContent`. NotificationPreferencesTest does the same, as do the statements, settings, services, business hours, warehouse, invoice, customer and staff host tests. Because each test builds the session itself, nothing marks it as a screen test. Any setup that rendered pages need would have to be copied into every file or forced onto every AppSession user.

I'll have these tests call a `screenSession()` helper in `app` instead, rather than adding a constructor flag. That keeps the choice in one named call, and tests that don't render screens can keep AppSession. What it returns must still work with `use` and still expose `create`, `call`, `outletId` and `providerId`. Tests that ignore the lambda parameter are unaffected. The import of `app.AppSession` gives way to `app.screenSession` in each file. I still need to check other Compose tests for a leftover `AppSession()`. The test bodies stay as they are, so the existing screen assertions already pin down that the helper seeds data and renders as before.